The screen where users pick a start point, destination, home or company location decides its behaviour from bare message numbers. It uses 8 through 11 to pick the search hint and the result path, and it sends 12 and 13 when "my location" is chosen for the start or end point. Nothing in this code says what each number means, so it is hard to read and easy to break if a sender or receiver changes. The numbers should be replaced with meaningful names, and the screen must behave exactly as it does today.

Right now the activity switches on sFlag with literal cases 8, 9, 10 and 11. It uses them twice: once to set the edit text hint to start, destination, home or company, and once in sendResult to decide what to do with the chosen address. For the start and destination cases with isMyLocation set, it sends the codes 12 and 13 instead of sFlag. Otherwise it saves history, builds a Tip and sends sFlag back. For home and company it triggers FavoritePlace. Each of these numbers is a message code shared with other code through MessageManager, but nothing here names them.

I want named int constants on MessageManager: SET_LOCATION_FROM, SET_LOCATION_TO, LOCATION_HOME, LOCATION_COMPANY, SET_MY_LOCATION_FROM and SET_MY_LOCATION_TO. Putting them on MessageManager makes sense because it is the channel these codes travel through, so senders and receivers can share one definition. The constants are used as switch case labels, so they must be compile-time constants, that is static final int. I still need to check whether they already exist in MessageManager or whether I have to add them. In the same spirit, a literal navigation type 2 elsewhere becomes NavigateUtil.NAVI_TYPE_WALK.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces, from 8 through 13. Whoever launches this activity or handles the messages probably still compares against raw numbers, so a shifted value would quietly send the wrong code. The comment notes that any other flag keeps the hint from the layout, and the switch still has no default, so unknown flags must keep falling through with no effect. The home and company branches keep reading from LocationUtil when "my location" is chosen.

Other places that send or receive these codes with literals should probably move to the same constants, and I still need to look for them. A test should check that each flag sets the expected hint and that sendResult sends the same message code as before for every flag and isMyLocation combination.